After downloading players, the stored list of all players holds the raw response items instead of the player entities built from them, so the cached players are the wrong objects. The list should contain the built entities. The postResults documentation also wrongly names the dirty flag.

In the player download, the mapping lambda builds an AllPlayers entity (`allPlayer`) from each response item (`vwAllPlayer`) and sets `currentPlayer` when it matches the current user. But the last expression of the lambda is `vwAllPlayer`, so `allPlayers` ends up as a list of response objects. The existing comment even admits this: only the entity that matches the current user survives. Whatever consumes `allPlayers` afterwards, probably the local save, receives the wrong type or shape. The fix is to return `allPlayer` from the lambda and drop that comment. Any later code that relies on `allPlayers` holding response items still needs a check, and so does the `?: emptyList()` fallback.

Separately, the KDoc on `postResults` refers to `isDirty`, while the flag is called `updated`, so I'm correcting that wording. A test should download a few players and check that the saved list contains entities with the mapped fields, that its size matches the number of response rows, and that `currentPlayer` is still chosen correctly.